When the win-and-help information detail screen opens for the advantage content type, the toolbar does not show the advantage title. It falls back to the generic win-and-info title. The advantage entry should get its own title, just like the free-and-card and refund entries do.

The `when` on `mCorporateContentType` compares the type against localized strings and sets `binding.toolbar.title`. Its third branch tests `R.string.mom_winandinfo_refund` a second time, the same check as the branch before it, and that earlier refund branch always wins. So `mom_winandinfo_advantage_title` can never be reached. An advantage type matches none of the earlier conditions and ends up in `else`, which shows `mom_winandinfo_title`. This looks like a copy-paste slip.

The fix is to make the third branch test `R.string.mom_winandinfo_advantage`. I'm keeping the existing string-comparison approach instead of reworking the whole thing around an enum. That is the smallest change that follows the pattern the file already uses. I should still check that `mom_winandinfo_advantage` exists and holds the exact value the caller passes in as the content type. A test should open the screen with each of the three types and an unknown one, then assert the toolbar title for each.